Decoding fails when a stored number's BSON width differs from the Scala field: a Long saved as a 32-bit int, or an Int saved as a 64-bit int, is rejected. Readers should accept such values, and probably IDs held as strings, instead of failing.

Today the spec pins down strict behaviour. BsonReader[Int] fails on a BsonInt64, BsonReader[Long] fails on a BsonInt32, and BsonReader[ID] fails on a BsonString. That strictness hurts real data, because drivers and other writers often store small longs as Int32. I am relaxing the number readers, and probably the ID reader, in their own definitions. That is the only place decoding is decided, so per-call-site workarounds would not help. Widening Int32 to Long cannot lose anything. Reading Int from Int64 needs a range check, so out-of-range values should still fail rather than wrap.

The existing test now asserts the opposite of what I want, so those three expectations go. The test name should no longer promise refusal to widen or narrow numbers. The Map-to-document and Option-from-null-or-value checks stay as they are. A follow-up test should pin down the new cases. Long should read from an Int32. Int should read from an in-range Int64 and fail on an out-of-range one. ID-from-string behaviour also needs its own test.